MyCollectionFragment is out of step with the rest of the fragments. It still uses the old names: CoreUtils.isNetworkAvailable, showErrorPage on the tips list, and showNoMore on the recycler. Sibling fragments already use CommonUtils, showTip and setNoMore, or are being moved to them, so this fragment is the odd one out and breaks as the shared utilities and list widgets settle on one API. It should use the same calls as the other fragments and keep its refresh, error, empty and end-of-list behaviour unchanged.

Right now the fragment checks connectivity through CoreUtils.isNetworkAvailable. When a refresh fails it calls showErrorPage with SERVER_ERROR or WIFI_ERROR depending on the network. When a refresh succeeds it calls showErrorPage with NONE, and at the end of the list it calls recyclerView.showNoMore(). The other fragments are converging on CommonUtils.isNetworkAvailable, showTip on the tips container, and setNoMore(true) for the last page. LastPredictFragment and MonthlyFocusFragment are being moved the same way, and ExBuyRecordsFragment and PredictionChildFragment already use showTip and are switching from isNetworkConnected to isNetworkAvailable. MyCollectionFragment needs the same vocabulary or it drifts from the shared code.

This is a rename with no change in behaviour. I swap the import from CoreUtils to CommonUtils and use CommonUtils.isNetworkAvailable in both the refresh-error branch and the empty-view branch. I replace each showErrorPage call with showTip, keeping the same ErrorPageEnum value and the empty message, and I replace showNoMore with setNoMore(true). I'm not adding a compatibility shim on the old names, because the neighbouring fragments are moving off them and keeping two spellings alive is what caused the drift. The branching stays exactly as it is: error only while isRefreshing, SERVER_ERROR when the network is up and WIFI_ERROR when it is down, and on an empty list emptyView.showStatusWithFlag("", true) or resetStatus() chosen by connectivity.

One thing still needs a look. LastPredictFragment pairs setNoMore(true) with setNoMore(false) on refresh, so I should check whether this fragment's reload path clears the no-more state too. A test should pin down that a failed refresh shows the server or wifi tip according to connectivity. It should also check that a successful refresh clears the tip, and that a last page with canloadmore false leaves the recycler in the no-more state.